The account type landing adapter keeps its list of AccountType items in a field and constructor parameter called userMappings. That name says nothing about the contents and misleads anyone reading the bind or count logic. Several other adapters have the same copy-paste naming problem. The list should be named for what it holds. Runtime behaviour should not change.

AccountTypeLandingAdapter stores a List<AccountType> under the name userMappings. That name probably came across from some other adapter, since nothing here maps users. onBindViewHolder reads the item at the given position from it, and it also passes the item to setClickListener. getItemCount returns its size, or zero when it is null or empty. The code itself is fine. The misleading name is the only trouble, and the same pattern appears across the sibling adapters: attendanceResponse holding study guides or activities, gradeList holding YouTube items, accountPaymentList holding receipts.

I'll rename the field and the constructor parameter to accountTypes and update every use inside the class. Callers pass the list positionally, so they don't change, and nothing outside the class can see the field. I'm keeping the null and empty guard in getItemCount exactly as it is, and the double get in onBindViewHolder stays too, so behaviour is identical. It is worth a quick search for anything that reflects on the field name, though that seems unlikely. A test only needs to confirm that the item count and bound titles match the list passed in, and that a null list still yields zero.